The select-location coroutine in the favorite edit bottom sheet does not build cleanly. Its constructor sets a field before calling super(). It also reaches the nav controller and the destination id through a helper, yi.b0_2.U, and a field, h, whose meaning is unclear. It should compile and read plainly against the standard AndroidX Navigation API, like its sibling coroutines, without changing behaviour. A null label still does nothing. Navigation still happens only while the current destination matches the one read first.

Right now the coroutine reads the label from the fragment's view model. It gets the current destination through yi.b0_2.U(this.$fragment) and takes its id from the field h, using 0 when there is no destination. If the label is non-null, it puts the label into a map under "label". It then reads the current destination again and proceeds only when that destination exists and its id still matches. The constructor assigns $fragment before super(2, completion), which javac rejects, and the class implements the raw Function2.

I am replacing the unclear helper with NavHostFragment.findNavController(this.$fragment), and the field h with getCurrentDestination().getId(). These say the same thing in public Navigation terms, so I don't have to rely on what U or h mean. I'm keeping the guard exactly as it is: the captured id, the null check, and the equality check. With no destination, destinationId is 0 and the later null check still stops navigation. Bundle building and navigation stay in one try, so an exception ends the attempt and the body still returns Unit. I'm moving the field assignment after super() and typing Function2 as Function2<Object, Object, Object>. One thing needs a look: what the old helper did for a fragment outside a nav host, because findNavController throws in that case.

The save coroutine, ShowLabelDialogCoroutine and FavoriteItemClickHandler get the same treatment. In the save coroutine, mh.c_2.P now receives an AndroidX NavController, and I still need to confirm that its signature accepts one. A test should pin three cases. A null label causes no navigation. A non-null label with an unchanged destination navigates with a "label" argument. A destination that changed between the two reads causes no navigation.